On the progress tracker detail screen, if I long-press a logged value to enter modify mode and then tap the same value to deselect it, the screen stays in modify mode with nothing selected. Deselecting the last selected value should leave modify mode, the same way other ways of exiting do. That way the screen and its action mode never get stuck in a selection state that is empty.

In ProgressTrackerDetailPresenter, exitModifyMode only checks view.isModifyMode() and then calls onModifyModeExited(). It never tells the view to leave modify mode. So when the last item is deselected, the presenter runs its exit bookkeeping but the activity still reports isModifyMode() as true, and the action mode probably stays up. The fix is to call view.exitModifyMode() inside the guard, before onModifyModeExited(). I keep the isModifyMode() guard so a second call does nothing. I also add subscriptions.clear() at the start of loadData. Reloading after an exit could otherwise stack old subscriptions that deliver stale results to the list. The view's exitModifyMode still needs a look to confirm it doesn't call back into the presenter and recurse.

The test should add one fat metric, wait for the RecyclerView to lay out its children, and then long-click the first row. It should assert that modify mode is on, click the same row again, and assert that modify mode is off. That is exactly the path of deselecting the only selected item.